The database screen's delete-confirmation and export code is harder to read than it needs to be. The delete handler creates a second local name for the same context, and the export code keeps the copied database file in a variable named as if it were a directory. Please tidy both so the names say what the values are. Nothing should change for the user.

In the delete confirmation handler, I assign appContext to a final local ctx and use it for the dialog title and message, while the neighbouring button labels and the AlertDialog.Builder already use appContext directly. The alias adds nothing, so I drop it and call appContext.getString everywhere in that block. There is one thing I have to check before removing it. If ctx were read inside an anonymous inner class, the final alias would be needed. Here the listener is the separate DeleteConfirmListener, built from this and item, so ctx is read only in the two getString calls.

In the export path, dbDir holds the result of getDatabasePath(item.name + ".asldb"), which is a single database file. The real directory is exportDir. I rename dbDir to databaseFile, which also makes the FileCopier.copyFile(source, destination) call read correctly. Neither edit changes behaviour. The strings, the mkdirs call and the error path stay exactly as they are, so there is nothing new for a test to cover. A quick manual check that delete and export still behave the same is enough.